The chart list handler still renders through the old ChargeChart.chartList composable in the camera UI package. That composable has been replaced by a shared stats grid component. Until the handler points at the new component, this screen shows the outdated chart instead of the grid.

ChartListHandler is a q5.e_2 callback. When it is invoked, it unboxes the changed argument and ORs bit 0 into this.changed before passing it through u0.b_2.B. It then calls ChargeChart.chartList with items, enabled, modifier, the composer, the computed changed flags and this.flags, and returns b5.z_2.a. The class comment notes that the argument order, items then enabled then modifier, follows that callee and not the one the other handlers use.

The new StatsGridKt.StatsGrid probably takes the same six parameters in the same order. If so, I only need to swap the import and the call target and leave the flag computation alone. I also update the comment so it names the real callee. I still need to confirm that StatsGrid's parameter order and default-mask semantics really match. If they don't, the changed and flags bits would be misapplied. Any remaining references to ChargeChart elsewhere also need a look. A test should check that invoking the handler calls StatsGrid with the fields in items, enabled, modifier order and with bit 0 set in the changed value.